When this animated image view is reused, for example in a scrolling list, and a new URL is loaded before the previous download or decode finishes, the old animation can show up in place of the new one. Only the animation for the most recently requested URL should ever be displayed. Results that arrive late for an earlier URL should be discarded.

Right now the download listener's onSuccess and the CustomTarget's onResourceReady inside loadDrawable only check whether sourceUrl is empty. That covers clear() but not a second load. If URL A is requested, then URL B, and A's file arrives first, sourceUrl is B and not empty, so A's file goes through loadDrawable and A's drawable is shown. The same race exists during Glide decoding. I'll compare sourceUrl against the URL each request was started for: animatedUrl in the download callback, and a requestedUrl captured when loadDrawable starts. A mismatch after clear() is also dropped, as long as animatedUrl is never null, which I'm assuming. In onResourceReady I keep the explicit empty check next to the equality check.

If the same URL is loaded twice, both completions pass, which seems harmless. A dropped drawable is never assigned, so clear() won't recycle it; that Glide resource handling probably needs a look. A test should load A then B, complete A's download, then its decode, and assert A is never displayed.